When the cache's maximum size is not a power of two, the size slider cannot be dragged to its last tick, so the whole cache can never be selected. Dragging to the end of the bar should select the full current cache size, whatever it is.

Today the view computes maxCacheLevel as toLog2(maxCacheMb) and passes it straight to setAllowedRange as the upper allowed tick. The comment says this level is rounded down, but the ticks themselves are rounded up, and the last tick is the one that reports the total. So when maxCacheMb sits between two powers of two, the allowed range stops one tick short. The thumb clamps to a smaller size, and the full cache is unreachable. I only want to change the allowed bound: if maxCacheMb is greater than 2^maxCacheLevel, I allow maxCacheLevel + 1. Changing toLog2 itself would also touch its other callers, so I avoid that. A max that is exactly a power of two keeps its current bound, and the comment should say why.

The existing test already touches the far end of the reopened bar and checks that the size grows and persists. I will also assert that the selected size equals CacheUtils.getCurrentCacheSize() shifted right by 20, so the result does not depend on whether the test cache happens to be a power of two.